The logging calls in PickBirthdayGenderFragment use unclear single-letter methods on Timber, Timber.a and Timber.b, instead of Timber's usual debug and error calls. The same kind of call appears across the app. Each call should use the plain Timber level that fits, so the code reads clearly and each log entry lands at a sensible level.

In this fragment there are three logging sites, all inside catch blocks that only log and move on. When sending the analytics event fails, Timber.a is called with the message "send event error". When the birthday prefill fails, and in the later catch near the end of the file, Timber.b is called with the exception itself. I can't tell from the names what level either call logs at. The pattern seems to be that "a" takes a message and "b" takes a throwable, so I am mapping the message calls to Timber.d and the throwable calls to Timber.e. Timber.d is enough for the lost analytics event because it is noise. The prefill failure should show up as an error.

The fix is only a rename of the calls. Control flow stays as it is: each exception is still caught and swallowed, and the fields already filled stay filled. I am not adding a local wrapper around these names, because that would just hide the same unclear calls behind another layer.

The same rename is needed in other files:
- Kotlin and Java view models, fragments, adapters and C2MService.
- Places that call timber.log.a_2 directly. One of these, MediaFileUtils, also needs its import switched to timber.log.Timber.
- BadgedImageView, which calls Timber.c with a configuration message. That one should become an error.

I still need to check that this fragment imports timber.log.Timber, and then search the project for any leftover single-letter Timber calls. A test could plant a recording Timber tree, force the prefill to fail, and check that an error-priority entry carrying the exception is recorded.